The view model has no way to import an existing anime list, whether from an AniList username or from a MAL XML export. Users switching from those services want a one-step import that shows loading, reports how many entries came in, and signals failure.

The view model already launches work on viewModelScope for things like revokeAccessKey, and it exposes exportLibrary for getting data out. Nothing lets the UI bring a list in, though. The import path should probably reuse the existing suspend helper count, which seems to take a LoadingStateUpdater and a source. I still need to check what count does with the source string, in particular how it tells an AniList username apart from MAL XML text. The entry point only has to be a thin, fire-and-forget launcher. Its doc comment should say the callback receives the imported count, or null on failure.

Passing a LoadingStateUpdater as the callback keeps the UI contract unchanged. That object carries the format string, the empty-result message and three pieces of state: loading, empty and text. So the view model needs no new state of its own. The test should import the AniList user "kenji" and wait until the text state leaves its initial value. It should then assert that the text reads "5 imported", that loading is false, and that libraryEntries holds five entries.